Tapping a placed text or sticker in the photo editor shows its border and close icon the first time. Every later tap hides them, and they can never be brought back. Each tap should toggle the border and close icon between shown and hidden, so the user can reach the delete control again.

In both onClick handlers, for the view added in one place and for the frameLayout in the other, the code reads the view's tag as a Boolean isBackgroundVisible. It then sets the border drawable and the close icon's visibility from that value, but it always writes true back to the tag. After the first click the tag is stuck at true, so every later click takes the "visible" branch and hides everything. I'll store the inverted state, !isBackgroundVisible, so the tag tracks what is actually on screen. I'll also drop the comment that described the stuck behaviour.

The toggle only helps if onClick fires once per real tap and not during drags. ViewTouchListener now feeds the gesture detector the transformed event rather than the raw one, which probably keeps small drags from registering as taps. A test should place text, tap to show the icon, drag in sub-slop steps and check that the icon stays visible, then tap twice and check that it goes GONE and then VISIBLE again.